The click listeners in the anti-theft setup flow use meaningless local names: `i`, `i1`, `j`, `bool`, `str`, `s`, `class1`. Anyone reading them has to trace each variable to learn that one holds a toast message resource, another a validity flag, another an intent. I want these listeners renamed for readability, with no change to validation, toasts or navigation.

In ContactSetClickListener.onClick, `i` holds the string resource id for the failure toast. `bool` records whether the entered number passed the empty check and the NUMBER_PATTERN check. `i1` is the Intent that starts PreventTheftGuideCompleteActivity. I'll rename them `messageResId`, `valid` and `intent`. I'm only renaming, not restructuring. The flag could be folded away by toasting inside each branch, but PasswordSetClickListener uses the same flag-then-branch shape. Keeping that shape and naming it the same way in both keeps them easy to compare. The initial values stay as they are: 0, false, and the redundant `valid = false` assignments.

The same cleanup applies to the sibling listeners. SetContactClickListener's `str`/`j` become `number`/`messageResId`. PickContactClickListener's and PasswordSetClickListener's locals get the same treatment, and HelpWebViewClient's `s` becomes `url`. In ActivityLauncher2 the constructor parameter becomes `targetClass`, which shadows the field, so the assignments need `this.targetClass`. Otherwise they would silently assign to the parameter. That is the one edit where a rename could change behaviour. A test should confirm that empty and malformed numbers still show their respective toasts, and a valid number still saves and launches the next activity.